After a homework upload succeeds, the success dialog can be dismissed with the back key. That skips the close handling that finishes the daily clock-in screen and the upload screen, so the user is left on a stale upload page. The back key should no longer close the dialog, so leaving always goes through the proper close path.

The success dialog in UploadHomeworkActivity is shown through XPopup.Builder with dismissOnTouchOutside(false). The comment says the point is that leaving always goes through the close listener, which calls AppManager.finishActivity for DailyClockInActivity and then finish(). The builder still uses XPopup's default for the back key, and that default probably dismisses the popup. A back press then closes the dialog without running that listener, and both screens stay open behind it.

The smallest fix is to add dismissOnBackPressed(false) to the same builder chain and update the comment to cover the back key too. I could instead hook the dismiss callback and run the cleanup there, but that risks running the cleanup twice when the close button already finishes everything. Blocking the back key keeps a single exit path.

A test should show a back press with the dialog open leaves both dialog and activity in place. Tapping the close control should still finish both activities.